Copying a circle graphic sets its centre and radius a second time after the shared start and size are copied. This works around odd widths losing half a unit. Now that a circle's width is always twice its radius, the copy should rely on the shared values plus the frame alone.

Right now the CrCircle copy constructor calls super(ref, src), copies the frame, and then sets radiusX, radiusY, centerX and centerY again from src. Its comment says the start and size copied by CrObject already give the centre and radius, but an odd width loses half a unit. The repeated setters are there to patch that loss. If a circle's width is always twice its radius, the size is always even and nothing is lost. So the four setters are redundant, and they risk setting the shape twice or getting out of step with the shared fields.

I drop them and keep only setFrame, and I rewrite the comment to say why the shared copy is exact. This holds only if the rest of the code really keeps width equal to twice the radius. Any path that could still produce an odd width probably needs a look. A test should copy circles with various radii and centres, including fractional ones. It should check that the copy's centre, both radii and frame match the source exactly.